The screens that carry the slide-out side menu, My Profile among them, extend a base class named `d` from the sliding-menu library and call its methods `c(...)`, `r()` and `b(false)`. From those names nobody can tell what the screen is doing to the menu. The menu set-up should read plainly on every such screen, using the library's descriptive activity class and method names. Nothing visible should change: the same menu frame, shadow, offset, width, touch mode and header must appear.

Right now MyProfileActivity extends `com.jeremyfeinstein.slidingmenu.lib.a.d`. In onCreate it calls `c(R.layout.menu_frame)` to set the content behind the page. It adds a SliderFragment on a fresh start, or finds the restored one by `R.id.menu_frame`. It gets the SlidingMenu through `r()`, styles it, and calls `b(false)`. Going by their arguments and how they are used, these are the behind-view setter, the sliding-menu getter and the switch that controls whether the action bar slides. Nobody can see that from the names, and that is the whole problem.

My plan is to have the class extend `com.jeremyfeinstein.slidingmenu.lib.app.SlidingFragmentActivity` and call `setBehindContentView`, `getSlidingMenu` and `setSlidingActionBarEnabled(false)` in place of the old calls. Keeping the short names behind a local helper would only hide them again. The other way, a fully qualified extends clause, is legal, and the TrainPayment-style files use it. Here I stay with an import to match the file's existing style. I leave every other call alone: the shadow width, the drawable, the offset, the 0.50f fade, the two-thirds width and touch mode 1.

This can't be done in one file only. Any activity that still uses the old `a.d` names either fails to compile or runs on the old names, depending on which class the library jar still ships. So AboutUs, ContactUsActivity, CancelTicket, TrainPayment, TrainPaymentOptions, MyBookingERSActivity and any others have to change with it. I still need to check that the library really exposes these names with the same signatures. A test should open My Profile both fresh and after a restore, and check that exactly one menu fragment exists, that the menu slides open, and that the action bar stays fixed.